The macro list screen no longer builds against the current button list type, because reading a button back out of the list no longer gives something with an enabled flag. The screen must build again and keep its behaviour: Add, Clear All and Done are enabled from the start, and Edit and Delete are enabled only while a macro is selected and the macro list is not empty.

In initGui, MacroListScreen fills `this.buttons` with five Category buttons. It then sets each `enabled` flag through `this.buttons.get(i)`, and updateButtons does the same for indices 1 and 2. The list is probably raw or typed more loosely than Category, so `get` returns a type without `enabled` and those statements do not compile. The friends, keybind, enemy list and macro edit screens have the same pattern, so they need the same treatment.

I could change the declared element type of the list. But it probably lives in the shared screen base or the framework, and changing it would affect every screen. Instead I'll cast each looked-up element to Category where it is used. That is sound here because every entry this screen adds is a Category. Index 0 could only hold something else if another button were inserted ahead of these, and then the cast would throw. The conditions themselves stay exactly the same: `selectedIndex != -1 && RankManager.entries.size() != 0`. A check should confirm that the screen compiles. It should also confirm that Edit and Delete start disabled, turn on once a macro is selected, and turn off again when the list is cleared.